The "need level 1 to create a topic" prompt in the topic list screen still builds its CommonDialog with the old builder method names. The dialog builder's API is being renamed across the app, so this call site has to use the new names to keep compiling and working the same way.

When a user below the required level tries to create a topic, this code builds a CommonDialog with a title and a message. It adds a negative "quit" button with no listener and a positive "go to answer" button wired to a TopicListClickListener, then calls create().show(). The builder's vocabulary is being unified: negative becomes cancel, positive becomes confirm, and create becomes build. Other screens such as UserCenterActivity, StorageSpaceActivity and LayerManagerView are moving to setCancelButton, setConfirmButton and build in the same sweep. I'm only renaming calls here, with no change in behavior.

I'll keep the same string resources, the same listener and the same order of calls, so the dialog should look and act as before. Other call sites still using the old names probably need the same treatment, and a project-wide search is worth doing. A quick check that the dialog still shows both buttons, and that confirming triggers the listener, covers it.